The AI mark-analysis handlers are hard to read. The character list built from a document's text blocks is called `arrayList` everywhere. The per-page slice of it has a meaningless name, and the lambda parameters that merge results use `aKey`/`aValue`, hiding that they are a concept and its results. The line-content handler also creates an `OFDTextAnalyzer` and never uses it.

I want these variables to say what they hold, and the dead statement to go, so the windowing and index-mapping logic can be reviewed safely. Nothing the handlers produce should change.

Today `buildLinkedList` walks the OFD element blocks and emits one `TextIndexModel` per character, with a running index, page number, page id, block id and computed X/Y. It sorts them by index and returns them as `arrayList`. That same name is then passed into `createPageLineContentModel`, `insertResult` and `getMarkResults`. A reader has to trace back to the builder to learn that the list is the document's ordered character codes, indexed from 0, and that the model's `start_index`/`end_index` point into it. In `createPageLineContentModel` the filtered per-page subset is `aIndexModel`. In `insertResult` the map entries are `aKey`/`aValue`, even though the surrounding comment already speaks of concepts and their results.

I'm renaming the list to `textCodes` wherever it is built or received, the per-page slice to `pageTextCodes`, and the merge parameters to `concept` and `conceptResults`. `getMarkResults` takes the same parameter names, so `setConcept(concept)` reads naturally. I considered a separate type or wrapper for the character list, but that would touch the shared `buildLinkedList` signature and the abstract base's `getPageAnalysisResult`, which is more than a readability fix warrants. A rename keeps every signature's types intact.

The bare `new OFDTextAnalyzer();` in `createPageLineContentModel` discards its result. The only use of that class in the method is the static nested `OFDTextAnalyzer.CharInfo`, which needs no outer instance. Before deleting it, I still need to check that the constructor has no side effects, such as static initialisation or registration that later code relies on. If it does, removing the statement would change behaviour, and I'd keep it with a comment instead.

Everything else should stay the same. The bounds checks in `getMarkResults` still compare against the list's size with the same operators. The skip/limit slice is unchanged, the per-page filter still uses `getPageNumber().intValue()`, and line numbering still runs over every page before trimming to the window. The log line in `buildLinkedList` keeps its "textIndex Length" text. Because these are local and parameter names only, the risk is shadowing. In `getMarkResults`, the lambda parameter `textIndexModel` and the outer `concept` must not collide with anything in the enclosing scope. The compiler will catch that, but it's worth reading.

The sibling handlers, `PageContentMarkAnalysisHandle` and `PagePositionContentMarkAnalysisHandle`, have their own copies of `insertResult`/`getMarkResults` and their own `arrayList` locals. They should get the same rename so the three read alike. Their log message "arrayList length" becomes "textCodes length". That is an observable change for anyone grepping logs, so I'll note it. Their `k`/`v` and `key`/`value` parameters could be aligned later. I'll leave them unless they get in the way.

Since no behaviour should move, the useful test is a characterisation one. Feed a small multi-page block set through the line-content handler with a stubbed model response. Assert that the emitted `MarkResult`s per concept carry the same page ids and block ids before and after. Assert that overlapping windows still accumulate into one set per concept. Assert that line numbers in the page-line models are unchanged for a window that doesn't start at page 1. Out-of-range and negative indices should still yield no results.